When loading a saved tag fails partway, for example because the .tag file is unreadable or was written in an older format, the file handle opened for reading stays open. The failure path should release that handle, so repeated failed loads do not leak open files and the tag file is not left locked for later saves or deletes.

Right now the load branch clears mostCurrent._main._currtagdata, then creates a RandomAccessFile _tff inside the try block, initializes it on _tagname + ".tag" under _workingdir, and reads the record back. If the read throws, the catch records the exception with processBA.setLastException, drops _currtagname, and returns. Nothing closes _tff on that path. It can't, because _tff is declared inside the try and so is out of scope in the catch. The success path returns true after the read, and I haven't checked whether it closes the file.

The smallest fix is to declare and construct _tff just before the try, then call _tff.Close() in the catch, wrapped in its own try/catch. That inner guard matters because Initialize may be the call that threw, leaving the object unopened, and Close on it could throw too. That second exception must not replace the first one already passed to setLastException or stop the name from being cleared. A test should feed in a corrupt .tag file and check three things: loading returns false, the current name ends up empty, and the file can then be overwritten or deleted.